When a user saves a favourite location with an empty title in FavouriteFragment, the validation toast's duration is passed to AppUtils.toastMessgae as a bare literal 0. That makes the intent unclear to readers. The call should state its duration explicitly so it reads as the short Android toast length.

In FavouriteFragment's title dialog, the OK handler checks whether etTitle's text is null or empty. If so, it calls AppUtils.toastMessgae with the plz_enter_location_title string and a raw 0 as the last argument. That 0 is probably a toast duration, but nothing at the call site says so. A reader has to know that Toast.LENGTH_SHORT happens to equal 0. I want to replace the magic number with the named Android constant Toast.LENGTH_SHORT, which means importing android.widget.Toast. The value is unchanged, so the user still sees the same short toast, and the else branch that sets favModel.title is untouched.

Another file is already getting the same cleanup, swapping a literal fragment tag string for SearchSubDivistionFragment.TAG. Other toastMessgae callers may also pass bare integers, and they still need a look. There is no behaviour to test beyond confirming the empty-title toast still appears.